A full volume refresh on a filer (no volume name given) can corrupt or lose entries in the volume map. Pool threads add volumes to that map at the same time. The listing should end up complete and consistent, and callers should get a map that tolerates concurrent writes.

In populateVolume, when volumeName is null, the code builds a fresh HashMap for the listing. Otherwise it reuses filer.getVolumes(). The test comment says the pool's threads put volumes into the listing's map at once. The imports for ExecutorService and CompletionService also point to parallel work. So several threads are writing into a plain HashMap. That is a data race and can drop entries or break the map's internal structure. The smallest fix is to make that fresh map a ConcurrentHashMap. I prefer this to wrapping it with Collections.synchronizedMap because it avoids one global lock, and to collecting results single-threaded because that would change the pool logic. One difference: ConcurrentHashMap rejects null keys and values. Any put of a null volume or name would now throw, so the put sites still need a look. The branch that reuses filer.getVolumes() is left alone, and whether that map is safe for concurrent writes needs checking too.

The test should call manager.updateVolumes(filer) and then assert that manager.getController(filer).getVolumes() is a ConcurrentMap. That pins down that the map from the full refresh is the one stored on the controller.